The parameter names on the account card components do not match what they hold. `EditAddressCard` takes a person's name as `address` and a city/state line as `addressSecondLine`. `OrderTrackingCard` calls its second image `errorPlaceholder`, though it is really the map. `LinkBlockCard` has both a per-item `onClick` and a card-level `onClick`, so callers cannot tell which one fires. The names should describe their content, like the checkout cards, and a link block should have a single click callback.

This catalog entry builds each account card with sample data. The argument names make the sample read wrongly. `EditAddressCard` gets "Jordan Sample" as `address`, the street as `addressFirstLine`, and "Springfield, ZZ 00000" as `addressSecondLine`. `OrderTrackingCard` uses `productPlaceHolder` and `errorPlaceholder`, so the comment above it talks about loading and error states when the second drawable is really the map. `WishlistCard` uses the generic `placeHolder`, `title` and `productCount`. The cause is in the component signatures. That is where the rename happens, and this call site has to follow: `trackingNumber`, `itemName`, `itemQuantity`, `date`, `thumbnail` and `mapImage` for tracking; `wishlistImage`, `wishlistName` and `wishlistSize` for the wishlist; `name`, `street` and `state` for the address. The address names then match what `CheckoutShippingCard` uses.

For `LinkBlockCard`, each `LinkItem` today carries its own `onClick` alongside the card's `onClick`. I could keep both paths and document which one wins, but I would rather remove the per-item callback. That leaves one `onLinkClick` on the card, so there is only one place to handle taps. `LinkItem` keeps `icon` and renames `title` to `text`. I also pass the list as `links =` rather than positionally, so it reads clearly next to `onLinkClick`. Both comments need rewriting: the tracking one should speak of the thumbnail and the map, and the link one of the single shared callback, which is still empty here.

The other card showcases, such as the checkout cards, change in the same way. Every caller of these components probably needs updating, and I still need to check for any. A test should render the link block and confirm each link's text appears. If `onLinkClick` passes back the tapped item, the test should also confirm that tapping one link reports that link.